The save/load screen's test presses the Back, Load, Save and Delete controls but never checks what they say. A label could go missing, change language or swap places and the test would still pass. The test should confirm that, on the English screen, the four controls read "Back", "Load", "Save" and "Delete" in that order. The check must hold whether a control carries its text itself or holds it in a label inside it. Presses on these controls should also go through the project's shared test tap helper, so this test drives them the same way the other screen tests do.

Today `saveListReopenDelete` opens `FalkayitActivity`, ticks `checkbox2`, and fires `kaydet`, `yukle` and `sil` with a plain `performClick()`. Nothing checks the words on those controls. The file already has a `text` helper, but it casts the found view straight to `TextView`. That only works if each control is a bare text view. These controls may be, or may become, a layout with a text label inside it, and then that cast throws instead of reading the label.

I'll add a small private helper that reads a control's word. It returns the view's own text when the view is a `TextView`. Otherwise it treats the view as a `ViewGroup` and reads its first child as a `TextView`. This relies on the label being the first child of a composite control, which I need to check against the layout for `geri`, `yukle`, `kaydet` and `sil`. If a control puts an icon first, the cast will fail loudly, not pass silently. That is acceptable for a test. I'm keeping the existing `text` helper as it is, because other assertions use it on plain text fields like `acilim1`.

The new assertion joins the four words with spaces and compares them to "Back Load Save Delete". That pins both the English strings and their order in one readable line. The screen built from `fromDecisionSpread()` is probably in English, which I should confirm. I'm also switching the three presses to `AppTestSupport.tap`, which probably drives a control the way a user tap would, including composite controls. I need to check that it exists and what it does. The rest of the flow stays the same: the topic dialog, reopening `KararActivity` with `kart2` equal to "80", and the delete confirmation that clears `tarih`.